StatusLetter writes and checks its serialization format version as a bare literal 2 in both readExternal and writeExternal. The version should come from the shared definition in ControlLetter. That keeps the writer and reader in step with each other and with the other control letters as the format evolves.

Right now writeExternal always writes the int 2 first, followed by the delivery id, receiverAddress and status. readExternal reads the version, then the delivery id, and only reads receiverAddress when the version equals 2 before reading status. Both sides rely on the same magic number typed twice. If someone bumps one and forgets the other, the stream shape silently diverges. ControlLetter, the base class, probably already defines VERSION2 for exactly this, so StatusLetter should use it rather than declare a local constant.

The behaviour must not change. The constant has to equal 2, which needs a look in ControlLetter. Otherwise streams written by older peers would no longer read receiverAddress and would misread status. Nothing else in this class needs to change. A round-trip test should write a StatusLetter and read it back, then check that deliveryId, receiverAddress and status survive. It should also check that a stream starting with the literal 2 still deserializes with its address.